Several Robolectric job tests each carry their own private copies of the same main-looper idling and wait-until-condition polling helpers, and those copies have already drifted in timeout, sleep interval and failure behaviour. The search jobs test should use one shared version of these helpers, so that all job tests wait and settle the UI the same way.

Right now SearchJobsTest defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(Supplier<Boolean>), which idles, then sleeps 20 ms between polls until the condition holds or ten seconds pass. When time runs out it simply returns and leaves the failure to the next assertion. ConjugationJobsTest has its own version that takes a BooleanSupplier, sleeps 10 ms over 3000 tries and calls fail("condition not met"). AccountJobsTest has yet another. These differences are accidental, not intended.

I'm moving the helpers into the AppRun class that these tests already use and statically importing idle and waitFor here, as the conjugation and account tests do. Then the private methods and the Looper and Supplier imports can go. The call sites in this file probably pass lambdas or method references, so they should still compile if the shared waitFor takes a BooleanSupplier, but I still need to check that. If the shared version fails on timeout instead of returning quietly, a search test that used to fail at its assertion will now fail inside waitFor. That gives a clearer message, and the existing search tests should still pass unchanged.